The HTML5WebView class uses bare magic numbers where Android defines named constants. The zoom-control setup compares the SDK level against a raw 11 in two places, and the progress callback passes a raw 2 as the window feature id. A reader has to know the Android internals to tell what these numbers mean. The class should name the Honeycomb API level and the progress window feature explicitly, and its behaviour should stay exactly as it is.

The class configures zoom in two places, and each time it checks `Build.VERSION.SDK_INT >= 11`. If the check passes, it calls `setDisplayZoomControls(false)`. Otherwise it falls back to a reflection path, where a failed lookup just leaves `zoomButtons` null. Separately, `onProgressChanged` calls `getWindow().setFeatureInt(2, newProgress * 100)`. Both numbers work, but neither says what it is. The 11 is the Honeycomb API level, the release that introduced `setDisplayZoomControls`. The 2 is the id of the window's progress feature.

I'm replacing these with the platform's own names: `Build.VERSION_CODES.HONEYCOMB` for the version check and `Window.FEATURE_PROGRESS` for the feature id. `Build` is already imported, since the code uses it today, so only `android.view.Window` needs a new import. I could add private constants to the class instead, but that duplicates values the SDK already names. The framework constants also show up in lint and documentation lookups. Both constants resolve to the same integers the code uses now, so the `>=` comparison and the feature call behave identically.

The two zoom blocks are near copies of each other, and it's tempting to merge them. I'm leaving them separate so this change stays a pure readability edit. Nothing runtime-visible changes. The Honeycomb boundary still takes the `setDisplayZoomControls` branch, and the progress value is still `newProgress * 100`. I don't see anything a test could newly pin down beyond confirming the class compiles and the progress bar still updates on a real activity.